The touch-forwarding loops in the Play screen's onMove and onUp handlers use an awkward loop counter name, iicbutton, which makes these short, repetitive loops harder to read and review than they need to be. The request is a readability cleanup: give the loops a conventional index name and keep behaviour exactly as it is. That means the same buttons receive checkTouch in the same order, with the same null checks, and buttons2 still starts at index 1 outside mode 0. Clearer, consistent code here should make future edits to touch handling less error-prone.

Right now onMove and onUp do the same thing while daoJiS is below 6. They walk buttons and call checkTouch(e) on each non-null entry. Then they walk buttons2. When GameCanvas.getMode() is 0 the buttons2 loop starts at index 0. Otherwise it starts at index 1, and onMove has a comment saying the first entry is skipped there. Every one of these loops uses a counter called iicbutton. It is unclear why it has that name, and it makes the reader parse a long identifier six times just to see a trivial index.

I plan to rename the counter to i in all six loops and leave everything else alone. Each loop declares its own counter, so using i everywhere causes no shadowing or collision inside these methods. I don't want to merge the two handlers into a shared helper, or fold the mode check into a computed start index. Both would be reasonable, but they change structure, and the ask is a pure rename that is easy to check by eye. I will also keep the comment in onMove as it is.

The details that must not drift are the bounds and the start indices. Each loop ends at i < length of its own array. The buttons loop starts at 0. The buttons2 loop starts at 0 in mode 0 and at 1 otherwise. Every array access must use the new name, including the null guard and the checkTouch call, so no stale reference is left behind. Nothing outside these two methods should need to change, because the counter is local. A test, if one exists for touch dispatch, should check a few cases. In mode 0 every non-null button in both arrays gets checkTouch on move and up events. In other modes buttons2[0] gets none. When daoJiS is 6 or more, none of these loops run.